The view binding classes' bind methods keep the resource ID being looked up in a local variable named `i`. That name gives no hint of its role: it records which required view is missing for the error message. It should have a descriptive name across the bindings, and behavior should not change.

In FragmentStrategyBinding.bind, the local `i` starts as R.id.recycler_view and is reassigned to R.id.refresh_layout before the second lookup. If either findViewById returns null, the method throws a NullPointerException whose message holds getResourceName(i). So the variable always names the view currently being looked up, and the message reports the first one missing. A generic loop-counter name hides that purpose. I'll rename it to `id`. That is a pure rename, so the lookup order, the null checks, the StateLayout root cast and the message text all stay the same.

The same pattern runs through the other bindings: FragmentWeekNewsBinding, ActivityOptionalStockLandBinding, DialogStockGroupListBinding, DialogRecommendStrategyBinding and probably more. I'll rename them all the same way, including comments that mention `i` by name, so the files stay consistent. A test could inflate a layout that lacks refresh_layout and check that the exception message still names that resource.